The Robolectric test classes each carry their own private copy of the same navigation helpers: one that waits for the next started screen, checks its class and opens it, and one that hands a closed screen's result back to its caller. The copies have already drifted. The order tests assert at once that the screen is finishing, while the card tests wait for it. The shared test base should offer one version, so that every test follows the same flow and future fixes happen in one place.

Today OrderTest and CardTest each define a private static next(from, cls) that waits until peekNextStartedActivity on the shadow is non-null, pops the intent, asserts the component class name, and builds and sets up the target activity. Both also define a private back(to, closed) that feeds the closed activity's result code and result intent to the caller's shadow through receiveResult. The only real difference is in back. OrderTest asserts isFinishing right away, while CardTest waits for it with waitFor. Waiting is the sturdier choice, because finish() may be called from posted work. So I'll move both helpers into ShopTest as protected statics and use the waiting variant.

Putting them in the base class means ShopTest needs static imports of assertEquals, plus Intent, ActivityController and MainActivity. Since I'm importing those last two anyway, I'll tidy openMine so it stops spelling out the fully qualified ActivityController and MainActivity names. The subclass copies then go away, and so do imports left unused. CardTest no longer needs ShadowActivity, for example. OrderTest's imports of Intent and assertEquals probably stay in use elsewhere, but I need to check that.

There is a naming clash. BrowseTest has a private one-argument back(Activity) that dispatches a KEYCODE_BACK key event. That is a different action from returning a result. It would overload awkwardly with the inherited helper and misread at call sites, so I'll rename it pressBack and update backTwiceLeavesTheApp. Behaviour should stay the same. The existing order and card tests should pass unchanged against the shared helpers, and the order flows now also tolerate a finish that happens a little later.